The social sign-in end-to-end suite covers existing Google and Apple accounts, but nothing exercises the path where a Google account is unknown to the backend. In that case the app should walk the user through the agreement screen, then the social input form (region, phone, home ID, verification code), send a join request carrying the Google issuer and token, show a completion screen, and afterwards let the same account sign in normally. We want a journey test (J15) that pins this flow down end to end, so regressions in account creation from social sign-in are caught.

The existing tests in SocialSignInJobsTest launch the app, pick a region, tap the "sns_google" button and finish the started activity with a fake account, then check the request the fake server got at "/login/social". Helpers like pickRegion, click, waitForText and completeStartedActivity already exist, and the fake server can return the last request by method and path. What's missing is the branch where the server doesn't recognise the account and the app moves on to creating one. I'll use an address, nina.neu@example.com, that the server probably treats as unknown; I still need to confirm that it answers with the "needs join" response for any unregistered email.

The flow is this. Accept the agreements ("Accept all", then "Accept and continue"). Wait for "Enter your home ID". Choose a region, then enter the phone number, home ID and code. The region control is awkward: the "Region*" label isn't clickable, and the tappable field sits under it without any text of its own to match. I could add a test tag in the production screen, but I'd rather keep this change inside the test file. So I'll write a small helper, clickFieldBelow. It finds the label's bounds in the unmerged tree and picks the clickable node that isn't a text input and sits at or below the label's bottom edge. That node also has to horizontally overlap the label's left edge. Of those, it takes the topmost one and clicks it by semantics id. The one-pixel tolerances cover rounding in the bounds. Clicking "Next" afterwards presumably confirms a default region selection in the picker.

For the text inputs I'll take the last three nodes with a set-text action, in order phone, home ID, code. That relies on the layout order, which is fragile but clear enough. Other text fields could appear earlier on screen, so counting from the end is safer than counting from the start. "Create account" may show up twice, as a title and a button, and it starts disabled until validation passes. So I'll filter on the click action and wait up to 10 seconds until some matching node lacks the Disabled property. Then I'll click the last match.

After "All done" the test checks the "/users/join" request. The Issuer header must be GOOGLE. The Issuer_token claims must carry the email. The body must include the home ID 200100001 and the display name "Nina Neu". Then "Done" should return to the sign-in screen. Signing in again with the same account has to reach home, which proves the server now knows the account and the app uses "/login/social" with the GOOGLE issuer.

The new imports cover SemanticsProperties, SemanticsMatcher, hasClickAction, hasText, onAllNodesWithText, onLast and performTextInput. Nothing outside the test should need to change, assuming the fake server already implements join.